The EPG schedule manager's method called getCurrentProgramIndex does not return an index. It takes a program and returns the one that follows it, so the name misleads callers. Callers also need the list position of the program airing now on a channel, with a clear value when nothing is airing.

Today getCurrentProgramIndex(channelId, epg) looks up the channel's list in epgsByChannel. It returns null when the list or epg is missing. Otherwise it returns the program on the same date that starts closest after epg ends. That is a "next program" lookup, and its doc comment already says so. Only the name is wrong. I'll rename it to getNextProgram and keep its body as it is. Every caller of the old two-argument form needs updating, and I still need to look at where those are. A plain rename is better than keeping the name and adding an overload. Two methods called getCurrentProgramIndex that return different types and mean different things would keep the confusion alive.

The freed name then does what it says. It takes just the channelId, asks getCurrentProgram, and returns that program's index, or -1 when there is none. This depends on EpgProgram.index matching the program's position in the channel list. That is probably set when the list is built, but I should confirm it. Tests should check three things: -1 for an unknown channel and for a channel with nothing airing, an index equal to the list position otherwise, and unchanged behaviour from getNextProgram.